The login fragments still use the old back-press interface and old host navigation calls. The host and navigation API are now being renamed across the SDK, so this WeChat QR login/bind page has to use the new names to stay consistent and keep compiling.

Right now WechatLoginFragment implements BackPressHandler and its goBack method calls host.backToFragment("IdentifyUserFragment") when loginFrom is 2, and host.back() otherwise. The SDK's navigation surface is being renamed across the fragments. PasswordRegisterFragment moves to BackPressListener and activity.showFragment, and GiftFragment moves from navigateBack to host.goBack. That leaves this fragment with stale names that will stop compiling once the old ones go away. The fix is a pure rename: import and implement BackPressListener, use popToFragment for the loginFrom == 2 path back to IdentifyUserFragment, and use goBack for everything else. The branching logic and the target fragment tag stay exactly as they are.

I rename in place rather than keep adapters for the old names, since other callers are moving too. I still need to check that the interface's callback method signature didn't change along with its name. I also need to find any remaining references to backToFragment or back() on the host elsewhere. A test should confirm that back from loginFrom 2 lands on IdentifyUserFragment and that other sources pop a single level.